The IgcDataStoreExporter constructor calls its last parameter a schema "suffix", yet it is stored and used as the full schema name. Callers reading the signature may pass only a suffix. The parameter name should say it expects the complete schema name.

Right now the constructor of IgcDataStoreExporter takes hostName, dbName and schemaSuffix, and assigns schemaSuffix directly to imvSchemaName. Nothing appends or prepends anything to it. So the value is the whole schema name, and the field already says so, but the parameter label suggests a fragment. That mismatch can lead a caller to pass a partial value and get a wrong schema reference in whatever the exporter produces.

I could add logic that builds a name from a suffix. But the field and its later use probably treat imvSchemaName as complete, so the honest fix is to rename the parameter to schemaName and leave the assignment semantics unchanged. This is a source-only rename. Java parameter names do not affect callers, so no call sites need to change. It is still worth checking callers and any docs or usage text that describe this argument as a suffix. A test need only confirm that the value passed in ends up unchanged as the schema name.